The FIX 5.0 SP1 group converters, including the settlement party sub-ID converter, decide the fate of an unrecognised tag with a three-way rule. That rule needs the protocol processor from the configuration context to be cast to the FIX processor, only to ask whether the tag is user-defined. Yet a user-defined tag outside the group already ends the entry, like any other tag outside the group. The wanted rule has two cases: tags configured for the repeating group stay with the entry, and every other tag ends it and is left for the caller.

Today the default branch in `createMiddlewareObject` first sets the index to the current tag. It then calls `isUserDefinedField` on `fpp`, which is `ctx.protocolProcessor` cast to `FIXProtocolProcessor` at the start of the method. If that is true and `isMemberOfRepeatingGroup` is false for this message type and `bkstrat`, it returns `mo` with the index still on the tag. Otherwise, a tag that is a group member is appended to `mo.UserDefined` as tag=value|.

The comment describes a third path, where other unknown tags go "to the message buffer". It doesn't match what the sibling converters do: in the quote status report legs and clearing instructions converters, that path just sets the index and returns. Before I rely on this file behaving the same, I need to read its else path and confirm it really ends the entry there.

If it does, the user-defined test adds nothing. Its return leaves the index on the tag, exactly as the non-member fallback does, so deleting it only removes the cast and the dependency on the processor. I prefer deleting the special case to moving the cast or caching the processor: the function's result does not depend on it, and the cast is one more thing that can fail when the context carries a different processor. The `FIXProtocolProcessor` import becomes unused and goes too. The comment is rewritten so it no longer mentions the message buffer.

The same simplification has to reach every sibling converter that has this pattern, so the group parsers agree.

A test should pin down three cases:
- A user-defined tag that is not configured for the group ends the entry, with the index left on that tag.
- A tag configured as a group member is kept in `UserDefined` as tag=value|, and parsing continues.
- A standard tag from outside the group also ends the entry, with the index left on that tag.